Several shared types and fields go by different names in different files, and some names mislead. The integer stack counter on ScriptState is "stackPointer" in some places and "intSp" in others. The byte reader used for cache payloads, the archive type and the shared renderer holder have names that don't match what they are. This makes the script ops and cache code hard to follow and easy to get wrong. The names should be consistent across the project, with each concept under one accurate name and no change in behaviour.

In this class the render loop reaches the shared renderer through CipherKey.sharedSource. It uses it for the cross-fade between previous and current, the letterbox redraw when pending is set, and the flushFrame call wrapped in an ErrorCodeException handler. The script helpers pushLocalCopy, invokeOperation, pushStateField and the privilege-request op move the int stack through frame.stackPointer. unpack wraps the bytes in a PacketReader, checks lengths against Archive.maxSize, and sends non-zero, non-block compression through Archive.lock.decodeInto inside a synchronized block. The privilege request builds its packet with client.io.encoder.

The problem is naming, not logic. The same ScriptState counter is stackPointer here and intSp in FrameState, and WorldObject has its own names for the long stack and the program counter. The reader type, the archive type, the node cache and the renderer holder also need accurate names. Those types and fields are being renamed across the project: ScriptState's int counter becomes intStackSize, PacketReader becomes ByteBuffer2, Archive becomes IndexedCache, and the shared renderer moves to Cipher.sharedSource. This file has to follow or it won't compile.

I'm doing a straight rename and not leaving the old names as aliases. A forwarding field for the stack counter can't work: it is a mutable int updated with compound assignments, so two fields would drift apart. A deprecated subclass or wrapper named PacketReader would keep the confusion alive. So every use moves to the new name: sharedSource on Cipher, intStackSize on ScriptState, ByteBuffer2 for the reader, and maxSize and lock on IndexedCache. The decoder method on the lock becomes decompress, and client.io exposes cipher where it exposed encoder. The comments in unpack that name Archive.maxSize and Archive.lock should name IndexedCache too, so they stay true.

The multiplier constants must not change: 1830323725, 1803142971, -1803142971, -1114461617 and the -1815377721 factor on maxSize. The stack ops rely on these exact pairs to move the counter by the right amount. A slip there would shift reads and writes silently instead of failing to compile. The meaning of the maxSize check also stays the same: a negative length throws, and a length above the cap throws unless the cap is 0. The synchronized block must still lock the same shared decoder object it then calls, so unpack calls stay serialized. The cross-fade condition, the alpha arithmetic and the draw order of previous then current must come through untouched. The same goes for the duplicated render loop further down in the class, which needs the identical rename.

Some of this has to change elsewhere, and I still need to check that each piece exists with a matching signature. ScriptState must declare intStackSize. ByteBuffer2 must provide readUnsignedByte and readInt with the same parameter types. IndexedCache must carry static maxSize and lock. The lock's type must have decompress taking the reader, the output array and an int. Cipher must hold sharedSource with setDrawState, createNode, createSync, applySync, renderSync, flushFrame and isActive. client.io must expose cipher for PacketFactory.createPacketBuffer. Any remaining references to the old names anywhere in the project will break the build, and that is what I want it to do.

Tests should pin down that behaviour is unchanged. unpack with compression 0 should return the stored payload. A negative compressed length should throw. A length over a nonzero maxSize should throw, and the same length should pass when maxSize is 0. The script helpers should leave the stack at the same depth and push the same values as before. For example, pushStateField should push frame.frame.value, and invokeOperation should throw when the part status is nonzero. A clean full build is the main check that no old name is left.